Font choices across the app are made by passing bare integers such as 2 and 3 to the shared font helper's setters for text views and buttons. Nobody reading an adapter or activity can tell which typeface a number stands for, and a wrong number slips in easily and goes unnoticed. I'd like every call site, starting with the package itinerary-per-day adapter and including the other adapters and activities that set fonts, to say which font it means by name. What each screen looks like must not change at all; this is purely about readable, less error-prone code.

In onBindViewHolder the itinerary adapter calls Fonts.getInstance().setTextViewFont with bare integers. When i is 0 (the hotel row), txtDescription, txthotelName and txthotelLocation get 2, and hotel_name, hotel_room and hotel_meal get 3. In the tour branch, txthotelName and txthotelLocation get 2 again and the same three hotel_* views get 3. Nothing at the call site says what 2 or 3 means, so the real font only shows up if you open the helper.

The cause is the helper's API. It takes an int selector and callers have been typing literals. The fix I want is named constants on Fonts itself: MUSEO in place of 2 and MUSEO_1 in place of 3. The pattern in the code is consistent. Body-like text such as descriptions, locations and rate labels uses 2, while titles, prices and the hotel/room/meal labels use 3. Two names cover every call site I'm touching.

I'm choosing constants rather than an enum or one method per font. An enum would change the signatures of setTextViewFont and setButtonFont and every caller would have to change type, not just the argument. Separate methods would break the single entry point all these screens already share. Public static final ints on Fonts keep the signatures as they are and keep behaviour identical, provided the constants hold exactly the values the literals did. That is the constraint I have to keep: MUSEO must be 2 and MUSEO_1 must be 3, or the typefaces change quietly.

This is a mechanical swap in each file, so nothing about the branch logic moves. The visibility resets for recycled holders, the compound drawables, the room-type truncation, and the tour branch reading getLstItenary().get(0).getLsttour().get(i) are all left alone. In other adapters a few oddities need care. In AdapterTourOptions and the HolidayAdapterTourOptions classes, txtSelectTourOptionChildRateLabel is set twice, first with 2 and then with 3. I'll map each call one-for-one, so the last write, MUSEO_1, still wins as before, and I won't clean that up here.

Other call sites go with it so the literal style doesn't survive anywhere. That means HolidayCategoryAdapter, AdapterTourOptions, HolidayAdapterTourOptions, HolidayAdapterTourOptions11, and ActivityTourDetail, including its setButtonFont calls for the book and enquire buttons and the inflated inclusion rows. Other files probably call the helper with literals too. I'll search the project for setTextViewFont and setButtonFont calls with numeric arguments. I also need a look at whether the helper accepts other selector values, such as 0 or 1, that might deserve names. I won't invent constants for values I don't see used.

For testing, the key check is that Fonts.MUSEO equals 2 and Fonts.MUSEO_1 equals 3, because that guarantees the refactor is a no-op at runtime. Beyond that, an instrumented or Robolectric-style check could bind an itinerary row at position 0 and a tour row. It would assert that txthotelName gets the same Typeface that setTextViewFont gives for MUSEO, and that hotel_name gets the one for MUSEO_1. A quick visual pass over the itinerary, tour detail and holiday category screens would confirm nothing shifted.